When a download URL answers with an HTTP error, such as a 404 or a 500, downloadSync still writes the error page's body to the target file and returns true. Callers then treat a junk file as a good download. It should report failure for any non-success response.

Right now downloadSync builds the request, executes the call, takes the body's byte stream, and copies it into a FileOutputStream. It returns false only on IOException, on a null body, or when cancelCheck says to stop. OkHttp does not throw on a 4xx or 5xx status. Those responses usually still carry a body, so the error payload gets saved to `file` as if it were the real content, and the function reports success.

The simplest fix is to check `response.isSuccessful` right after `execute()` and return false before touching the body or opening the file. That way no file gets created or truncated on an error. I'll update the KDoc so it lists HTTP errors among the false cases. I'll leave response closing and redirect handling as they are for now. Callers that might have relied on the old behaviour still need a look. A test with a mock server returning 404 should pin down that the result is false and the target file is not written.